The live screen no longer builds against the shared base code. The display helper, the title bar's setup call, the inflater field and the side-menu accessor it relies on have all been renamed, and other screens already use the new names. The live screen also has no proper way back from full-screen video. After full screen, the title, the category tabs and the channel pager should reappear, and the player should return to its portrait size with the status bar showing again. The screen should compile and behave like its siblings.

Today LiveActivity still calls DisplayUtil.dpToPx when it sizes the category tabs and titleView.setup in onCreate. It inflates its layout through an inflater field and, on back, checks getSideMenu().isOpen() and closes it. The other screens that move with this work, such as MyTopicActivity and ContentActivity, already call titleView.configure. ContentActivity also imports DisplayUtil, so the shared helpers have moved on and this screen has fallen behind. Each call site has to switch to the current name: dipToPx, configure, layoutInflater, and getSlidingMenu in place of the side-menu accessor.

The back-key check needs the most care. The sliding menu exposes e(), f() and d(), and I cannot tell from the names alone what each one does. My reading is that e() and f() report whether either side of the menu is showing and d() closes it. Back should close the menu when either side is open and only then fall through to stopping the video. I will treat both open states alike so that a menu open on either side is dismissed first. The e/f/d reading should be confirmed against the menu class.

For full screen, I want one method that undoes everything entering full screen did. It should show tabLayout, pager and titleView again, and tell videoView it is no longer full screen. It should reset the video to MATCH_PARENT width and portraitHeight, which onCreate computes as three quarters of the display width, and clear WindowManager.LayoutParams.FLAG_FULLSCREEN. setVideoSize already exists, so I reuse it rather than editing the layout params inline. Whatever currently triggers the exit, whether the player's full-screen button or onConfigurationChanged, probably needs to route through this method. That wiring is still worth a look.

A test should check three things. First, pressing back with the menu open closes the menu and leaves the video playing. Second, leaving full screen makes the three views visible again and gives the player portraitHeight. Third, the window no longer carries the full-screen flag afterwards.